Request status checks in LoginTask and several other classes compare against the bare numbers 0, 1 and 2 to mean no connection, success and success-with-warning. Readers have to lean on comments to decode them. The checks should read by meaning, with behavior unchanged.

In LoginTask the post-execute handling tests requestStatus == 0 to show the no-connection popup. Later it tests requestStatus == 2 to add the warning dialog on top of whatever the earlier branches showed. The comments explain what 0 and 2 mean and the order of the checks. LoginFragment, ProductManager, InspirationFragment, BagProductViewerFragment and TwitterShareFragment make the same kinds of comparisons against 0, 1 and 2. The fix is to compare against named status constants instead. I'm using HmRequest.STATUS_FAIL and STATUS_WARNING here, and TwitterShareFragment uses the SuperParser equivalents.

The named values must equal the old literals exactly: fail is 0, OK is 1, warning is 2. Otherwise the branch order changes meaning. That order checks no connection first, then the parser error, and shows the warning dialog last. I still need to confirm that the HmRequest and SuperParser constants agree with each other. This is a pure rename, so I'm adding no new branches and changing no ordering. A test should pin down that statuses 0 and 2 still route to the same dialogs.